This screen draws its toolbar and menu icons from a separate in-house set of icon and vector classes rather than from the standard Compose Material icon set the rest of the app uses. The result is a second copy of the same back, search, send, stop, notifications, settings and person icons. Each copy is cached in a different place, and changes to one set do not reach the other. The screen should use the standard Material icons and Compose vector types. The icons should look and behave exactly as they do now, with the same descriptions, sizes and tints.

Today each icon branch in ScreenContent gets its vector from a project-local helper. The back arrow in branches 1, 6, 16 and 18 comes from Lazies.arrowBack(). The stop icon comes from MiscIcons.stop() and settings from SettingsIcons.settings(). Search, send, notifications and person are built inline the first time they are needed and cached in static fields: SearchIcons.search, SendIcons.send, MiscIcons.notifications, and, oddly, UnitConverter.person. The builds use the local ImageVectorBuilder, ImageVectorConstants.defaultFillType, a SolidBrush of Colors.defaultFill, and a PathBuilder whose nodes field is read directly. None of this shares anything with Compose's Icons.Filled and Icons.AutoMirrored.Filled. So a Kotlin screen that reads Icons.Filled.Person builds its own vector, and this screen builds another.

My plan is to change the types and the cache locations and leave the shape of each branch alone. Back, stop and settings become plain getter calls on the Material icon objects, such as ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE and StopKt.getStop and SettingsKt.getSettings on Icons.Filled.INSTANCE. The inline builds switch to ImageVector.Builder, VectorKt.DefaultFillType, SolidColor(Color.Black), the Compose PathBuilder with getNodes(), and PathNode.MoveTo, LineTo, RelativeLineTo and Close for the send outline. Their caches move to the library's backing fields: SearchKt._search, SendKt._send, NotificationsKt._notifications and PersonKt._person.

I could also replace the inline builds with the library getters, as I do for back and settings. I keep them as type-for-type swaps instead, so the path coordinates and call shapes stay exactly as they are, and a wrong coordinate can't slip in. Sharing the library fields has a consequence the comments already describe. If Kotlin code has filled the field first, that vector is drawn and the local path never runs. So the local paths and names ("Filled.Search", "AutoMirrored.Filled.Send" with autoMirror true, "Filled.Notifications", "Filled.Person") have to match the library's. Otherwise the rendering depends on which screen happened to load first.

There are several things I need to check. Color.Black has to be the same value as Colors.defaultFill, or every built icon changes colour. The library's underscore backing fields have to be reachable from this class; whether they are still needs a look. The static ImageVector.Builder.addPath call with three arguments has to match the library signature, including its defaults. The caches in SpeechHelper.info, DialogScaffold.star and DialogScaffold.key stay where they are, because there is no Material counterpart I am replacing them with here. Everything else stays the same: the stop icon keeps SizeKt.size of 18, the stopIconTint from LocalAppColors and its trailing 432 and 0; the key and person icons keep their null descriptions; and the skip-to-group-end checks are untouched.

Other work follows from this. Once nothing else uses them, Lazies, MiscIcons, SendIcons, SearchIcons, SettingsIcons and the vector, graphics and paths helper classes can probably be removed. UnitConverter should lose its person field, although it likely still supplies sp for branch 11. The comments that name the old sources, the notifications and person ones in particular, need updating to name PersonKt and NotificationsKt.

A test should pin down that each branch still passes the same description: "Back", "Search", "Stop", "Send", "Approvals", "Guide", "Skills", "Settings", and null for key and person. It should check that after the first composition the shared field holds the built vector and a second composition reuses the same instance. It should confirm the send vector is auto-mirrored and carries the expected name. Finally, it should check that the stop icon keeps its size and tint.